Adding a child to a tree node puts the new row in the wrong place when one of that node's existing children is expanded: it lands among the grandchildren instead of after the node's whole visible subtree. Also, after expanding or collapsing a node, the stored row positions of the affected and following rows are stale until the views are redrawn. Later adds or lookups that rely on those positions can then misplace items. New children should always appear after every visible descendant of their parent, and stored positions should match list indexes right after expand or collapse.

When a child is added under a visible parent, the insert index is the parent's mItemPosition plus getChildCount(). That counts only direct children, so it works only if none of them is expanded. If the parent's first child is expanded and shows its own rows, the new item is inserted partway through that child's subtree. Separately, onExpand inserts the visible children into mCurrentItems but leaves mItemPosition alone; the comment says getView fixes it later. The collapse path removes rows the same way. In both cases, code that reads oParentItem.mItemPosition before a redraw (such as the add path right after an expand) uses a wrong index.

For placement, I start at the row after the parent and move forward while the row's mLevel is greater than the parent's. This lands just past every visible descendant. It relies on the flattened list keeping each subtree contiguous, which the expand logic should already guarantee. The loop is bounded by mCurrentItems.size(), so a parent whose subtree runs to the end of the list appends at the end. For positions, I add a small helper that renumbers every row from a given index to the end, setting mItemPosition to its index. I call it after each insert in onExpand and after each removal during collapse. I prefer this to incrementPosFrom because it does not depend on knowing by how much the rows moved. Calling it per insert repeats some work, but the lists are small and each call is simple. I also need to check whether the add path's existing shift-by-one stays consistent with this.

Tests should cover adding a child to a parent whose earlier child is expanded with grandchildren, and check that the new row comes after the last grandchild. They should also check that after expand and collapse, every row's mItemPosition equals its list index without any view being drawn.